The VPN status helpers in the OpenVPN core use opaque names like x_2.k(), x_2.l() and x_2.m(), and the service binder uses f_2. Callers in the app-list screen, splash, live chat, home screen and tests are hard to read. Give these helpers descriptive names so callers' intent is clear.

In this activity, isVpnAppListChanged() only compares unselectedAppList with prevUnselectedAppList when x_2.k() returns true. Its Javadoc has to explain that condition by quoting the call, because the name says nothing. Other callers show what the letters mean. The splash skips loading servers under the same check, and the live-chat info string prints "(ON)" or "(OFF)" from it, so k() is "the VPN is active". I'm renaming it VpnStatus.isVPNActive(), l() to isConnectingOrConnected(), m() to isConnected(), and f_2 to IOpenVPNServiceInternal with Stub.asInterface and stopVPN. A wrapper class would leave the opaque names in place, so I'm renaming rather than wrapping.

Behaviour must not change. Only the import and the condition in this method move, and the doc comment now describes the condition in words. Every other import site has to switch at the same time, including HoA, SpA, LiveChatManager and both Robolectric tests, or the build breaks. The existing tests asserting isConnected() and isConnectingOrConnected() after start and stop should still pass unchanged.